Every Robolectric test class that needs the fake backend repeats its own companion object with a @BeforeClass hook that calls BackendServer.shared(). StatRemoteConfigTest and the other test classes should instead share a single, common way of starting the backend. That keeps the setup in one place and stops it drifting between classes.

Right now StatRemoteConfigTest declares a companion object whose @BeforeClass @JvmStatic startServer() only calls BackendServer.shared(). StatConfigParseTest, RouteTest, PayResultTest, KernelLogTest, StatRecordTest, EponaProviderTest, OfflineTestActivityTest and StatStartTest each carry the same block, sometimes as a one-liner and sometimes spread over several lines. Some use the import and some spell out backend.BackendServer in full. A common base class in com.aldetro.interactive can own that hook once, and each test then only extends BackendTest(). I prefer this to a JUnit rule because every class just needs the server started before it runs, and a base class's static @BeforeClass still runs for subclasses.

For this file, the class extends BackendTest() and drops the companion object along with the BeforeClass and BackendServer imports. Nothing else in the class references BackendServer, so those imports can go. KernelLogTest keeps its companion object for its DAY constant. StatConfigParseTest probably still needs BackendServer for other calls, so its import stays. The test bodies should behave as before, which means the backend is running before the first remote-config assertion.